The hourly forecast rows build their rise-in motion modifiers by calling the motion helper directly with the composer threaded through by hand. Other composable calls across the UI go through one shared bridge. The hourly row should follow that same pattern, and the header and per-hour animations must look exactly as they do now.

Right now HourlyRowContent computes the day header's modifier with MotionKt.riseIn(rise, "hh$date", composerImpl). Inside hs.forEachIndexed, each hour's modifier comes from MotionKt.riseIn(rise, hour.time, composerImpl). In both calls the composer is passed as a trailing argument to a static-style entry point. Neighbouring code is moving to composebridge.composeValue(composer) { ... } for value-returning composables such as rememberNowTick, and to composebridge.compose for unit ones such as ShabbosRow. I'll route both riseIn calls through composeValue so the composer handling stays in one place and doesn't hang on the helper's calling convention. I'm not rewriting the whole row as a normal composable, because the surrounding body still drives composerImpl directly, with b0 and F6.b among the calls.

The keys must stay identical: "hh$date" for the header and hour.time for each hour. If they changed, the animation state would reset or collide between rows. The bridge probably needs to start and end a group just as the direct call did, but that still needs a look. A test should check that the header and hour rows still animate in once and keep their state across recomposition.